The fanclub chat screens size their text through a project-specific font-scaling helper. Each call site reads the value from the `FONT_SCALER` composition local, casts it to that helper type, and asks it for an sp value. Other screens, such as the dialog presenter, the shared UI utilities and the label content, are moving to the standard Compose density conversion for the same job. The chat controller should do the same, so the project stops relying on a bespoke type for dp-to-sp conversion. Every title, label, badge and line-height size has to look exactly as it does now.

Every text in `FanclubChatController` gets its size the same way. The code consumes `LocalsKt.FONT_SCALER` from the composer, casts the result to `FontScaler`, and calls `toSp` with a float. The values in use are 13 for most titles and labels, 11 for small labels and the count text, and 16.5 and 24 for line heights. The header style built with `TextStyleSpec` uses 16. The results feed straight into `TextViews.text` or `TextStyleSpec` as font sizes or line heights. Some call sites read the local once into `fontScalerKey` and consume it twice.

The problem is the dependency itself. `FontScaler` is our own wrapper around a conversion that Compose already provides on `androidx.compose.ui.unit.Density`. The other screens are switching to one form: inside a scope on the consumed `Density`, call `Dp(x).toSp()`. That form replaces `toTextUnit` in the dialog presenter, `DensityScale.toSp` in the UI utilities and `ScreenDensity.toSp` in the label content. While this controller still uses `FontScaler`, the helper can't be retired, and there are two ways of writing the same thing.

I'll change each call site to cast the consumed value to `Density` and use `with(...) { Dp(n).toSp() }`, keeping every numeric literal. I'll also import `Density` and `Dp`. I considered adding a small local extension that reads the local and converts in one call. I'm not doing that, because it would be another in-house helper, which is the thing I'm trying to remove. Writing the scope inline matches the other files exactly. I'm also keeping the reads of `fontScalerKey` and `LocalsKt.FONT_SCALER` as they are, rather than renaming or merging them. The composer's consume calls and the `$changed`-style flag arguments, such as 1572864 and 0x180000, then stay exactly as they are, so skipping behaviour does not change.

The main risk is the cast. The new code assumes that whatever `FONT_SCALER` provides really implements Compose's `Density`. If it is a separate object that only exposed the old `toSp`, every one of these composables would throw a `ClassCastException` at the first frame. I need to check where `FONT_SCALER` is provided and what type it holds. The second risk is semantics. `Dp.toSp()` divides by `fontScale`, so the result stays the same physical size whatever the user's font-size setting. I need to confirm that `FontScaler.toSp` behaved the same way. If it instead scaled with the font setting, this would quietly change how the chat responds to accessibility font sizes. The fractional 16.5 line height also has to carry through unchanged, since `Dp` takes a float.

Beyond this file, the rest of the migration is in progress in other files. Once nothing references `FontScaler`, `DensityScale`, `ScreenDensity` or `toTextUnit`, those helpers can probably be deleted, but I'll confirm that with a project-wide search first. The now-unused `FontScaler` import in this file also probably needs to go.

A test should render a few of the affected composables: the title at 13, the small label at 11 with its 16.5 line height, and the header style at 16 with its 24 line height. It should assert the resulting `TextUnit` values at a font scale of 1 and again at a larger font scale, comparing them with what the old helper produced. It should also prove that the object provided under `FONT_SCALER` casts cleanly to `Density`, so a wrong provider fails in the test and not on a device.